NetworkUtils2.getLocalIp currently returns the device's local IPv4 address as dotted text, or an empty string when there is none. Callers need it as a packed integer in network byte order, with 0 meaning no address, for numeric use.

Right now getLocalIp walks NetworkInterface.getNetworkInterfaces(), looks at each interface's addresses, and takes the first Inet4Address that is not loopback. It returns that address's getHostAddress() string, and "" when nothing matches or a SocketException is logged. Anyone who needs the address as a number has to parse that string again, so I want the method itself to return an int. I'll pack the four bytes from getAddress() big-endian, so 192.168.0.1 becomes 0xC0A80001. Each byte has to be masked with 0xff before shifting, because Java bytes are signed and an octet of 128 or higher would otherwise sign-extend and corrupt the result.

For any address whose first octet is 128 or more, the int is negative. That is expected, not a bug. Zero stays the "none" value, and 0.0.0.0 is probably never a real interface address, so the overlap doesn't matter. The signature changes, so every caller still needs a look and each `""` check becomes a `0` check. A test should pin the 192.168.0.1 case and a high-octet address such as 255.x to confirm the masking.